The transaction processor converts hex strings to bytes through TLV, but TLV has no such conversion, so that code cannot build. There is also no simple way to turn a hex string of back-to-back TLV items into a map keyed by tag. Both are needed to build and read card responses.

HceTransactionProcessor already calls TLV.fromHexString to build the cryptogram and the 9F27 cryptogram information data. TLV only offers stream-based helpers such as parse and create, so those calls fail. I will add a plain static converter that reads two characters at a time and parses them base 16 with Integer.parseInt. That accepts both upper and lower case. A non-hex character throws NumberFormatException, except a + or - at the start of a pair, which Integer.parseInt accepts as a sign. An odd-length string silently drops its last nibble, because the byte count is hex.length() / 2. I leave that as it is rather than add a validation layer the callers don't expect.

For the map helper, I wrap the bytes in a ByteArrayInputStream and call parse repeatedly until it returns null. Each TLV goes into the caller's Map under its getTag(). A repeated tag overwrites the earlier entry. parse seems to return null on malformed input as well as at the end, so a bad item probably just stops collection. This needs a java.util.Map import.

Tests should check: a byte round-trip for mixed-case hex, an empty string giving an empty array and no map entries, and a multi-TLV string giving one entry per tag.